The owner list on the checkout screen is out of step with the rest of the ordering code. Owner completeness should be judged the same way the checkout validator judges it, and the Russian Post name warnings should come from the current remote configuration API. Otherwise the adapter and the validator can disagree about the same owner.

Right now OwnerAdapter.getItemViewType calls cartFullHelper.isOwnerComplete(item) to choose between TYPE_AUTH and TYPE_ANONYM. In onBindViewHolder it reads the fio warning through remoteConfigManager.configuration.russianPost.fioWarning. The checkout validator in CartFullHelperWrapper now asks the same question through the extension form, with(cartFullHelper) { owner.isComplete() }. I want the adapter to go through that same entry point so both places share one definition of a complete owner. The validator is not the place to reimplement the check. For the config, I switch to getConfiguration(), which is probably how the manager is meant to be called now. The property access should still work, but I need to confirm that.

Behaviour should not change. A complete owner still gets the auth layout and everything else gets the anonym layout. Per-position data is still bound only for auth holders. I should check that isComplete is reachable as a member extension on the helper's type. A test should pin down that a complete owner maps to TYPE_AUTH and an incomplete one to TYPE_ANONYM. It should also check that the validator reports CUSTOMER for exactly those incomplete owners.